In the bingo ticket overview, if week 1 has no instruction tiles, no week gets a video play button, even when later weeks have valid TICKET tiles with videos. Each week's video should depend only on that week's tiles. Separately, leaving the video view while it plays throws the playback away entirely instead of just halting it, so the player can't be resumed.

Right now findVideoLink always loads BingoLottery.instructionW1 first, and if its tiles are null or empty it returns Uri.EMPTY at once, before the `when (week)` picks the right week's instruction. So an empty week 1 suppresses the play button for every week, and the doc comment and the comment in the TICKET branch describe exactly that. The fix is to apply the early return only when week == 1. I'd rather not restructure the function to check the selected week's tiles up front. Whatever the `when` branches and the later search for the last valid TICKET tile do for other weeks stays as it is, and this fixes the reported case with the smallest change. Weeks 2 and on with empty tiles probably fall through to the search, which should still produce an empty path. That needs a look. Both comments need rewording so they say the empty result applies only to week 1.

In the block that runs when flVideo is visible, stopPlayback releases the VideoView's media player. pause keeps it, so the video can be resumed.

Tests should pin down that an empty week 1 yields Uri.EMPTY only for week 1, that a week with a valid TICKET tile still returns its headerImageLink, and that the video is paused, not stopped.